The profile stats buttons (shares, sign-ups, ripples) no longer build, because they call IconTextOverTextButton with its old parameter names and a single shared text color. The button's signature now uses different names and takes separate colors for the top and bottom text. These three call sites should compile against the current API. Each one should look the same as before: one color applied to both lines, and the same top and bottom font sizes.

ShowSharesCount, ShowSignUpsCount and ShowRipplesCount each wrap IconTextOverTextButton. Each passes a count as topText, a string resource (R.string.shares, sign_ups, ripples) as bottomText, one textColor, an iconColor, top and bottom font sizes, an icon and onClick. The shared button now takes textTopValue, textBottomValue, textTopSize and textBottomSize in place of those names. It also splits the color into textTopColor and textBottomColor. The old named arguments no longer resolve, so these wrappers have to follow the new names. The other screens being moved to renamed component APIs in the same pass fit this reading.

I could add a textColor parameter back to the button, or give the bottom color a default. That would change the shared component just for these callers, though. Instead I keep each wrapper's own signature as it is, with its single textColor, and pass that value to both textTopColor and textBottomColor. Then nothing that calls the wrappers has to change, and they render as before. The values map one to one, so there are no edge cases beyond making sure topFontSize and bottomFontSize land on the matching textTopSize and textBottomSize, and not swapped. A quick preview or screenshot test should confirm that both lines of each stat button use the given color and the given sizes, and that the icon still takes iconColor.